The codebase still uses the numbered task abstractions `Task2`, `Continuation2` and `TaskCompletionSource2` in the sign-out step and in many other callers. These should move to the unnumbered `tasks.Task`, `tasks.Continuation` and `tasks.TaskCompletionSource`. One task API should be used everywhere, so that continuations chain consistently and the numbered variants can eventually be removed.

SignOutStep implements Continuation2, and its `then` takes a Task2. It dispatches on `type`. For one case it returns `Task2.whenAll` over the results of mapping each stored training in `galdaLiaStrategy.trainingStore` through a single RefreshTrainingsFunction given `keepWasSignedOut`. The only reason to touch this file is the move from the numbered types to `tasks.Continuation` and `tasks.Task`. The behaviour stays as it is, including the unchecked `(List)` cast and the stream mapping. I rename the interface, the `then` parameter type and the `whenAll` call. I keep the parameter name `task2`, because renaming it adds churn and gains nothing.

A type-by-type rename is not enough everywhere. Factory names differ between the two APIs. In other callers `completed()` becomes `forResult(null)`, `ofResult` becomes `forResult`, and `fromCallable` becomes `callInBackground`. That last one probably changes which thread the callable runs on, so it still needs a look. `whenAll` keeps its name, so this file and OperationGroup and CompositeConfig only need the type swapped. Every implementer of the continuation interface and every TaskCompletionSource field has to move together, or the chains will not compile. Tests should check that sign-out still waits until all training refreshes have completed, and that each refresh receives the same `keepWasSignedOut` value.